The subscription table's name and columns don't match the rest of the schema, which is moving to singular or short table names with plain camelCase columns. Subscriptions should live under the new naming. A user should also be unable to end up subscribed to the same show twice, so duplicate rows can't creep in through the REPLACE insert.

PodcastSubscriptionDao runs its queries against podcast_subscriptions using snake_case columns user_id and show_id. Those names come from ColumnInfo overrides on the entity. Other tables are being renamed to match the new scheme, so this entity changes too. PodcastSubscription becomes podcast_subscription, the ColumnInfo mappings go away so the columns are simply userId and showId, and a unique index on (userId, showId) is added. With the entity renamed, every raw SQL string in this DAO has to follow. These are unsubscribeShow, getSubscribedShowIds, isShowSubscribed and getUniqueSubscribedShowIds. Room checks query strings against the entity at compile time, so a missed rename would break the build rather than fail quietly.

Adding back ColumnInfo names to keep the old queries would defeat the purpose. The queries keep their meaning: isShowSubscribed still emits null on no match, and getUniqueSubscribedShowIds still blocks. Existing installs probably need a migration that renames the table and columns and creates the index. Before creating the index, any duplicate user/show rows have to be resolved. That still needs a look in the database class. A test should confirm that subscribing twice leaves one row and that unsubscribe removes it.